When the screen rotates or the activity is recreated while the confirm dialog (MyButtonDialog) is open, the recreated dialog loses the title and button texts and the sure-click callback. It should come back showing the same texts, and tapping its button should still reach the caller's listener.

Right now MyButtonDialog holds its texts from setParams and the OnSureListener as plain fields on the fragment instance. On recreation the FragmentManager builds a new instance through the no-arg constructor, so those fields are empty. Moving the texts into arguments would fix the strings, but a listener object cannot go into a Bundle. Retaining the fragment instance keeps both, with no change for callers, so I call setRetainInstance(true) in onCreateDialog.

There is a known catch. A retained DialogFragment's old dialog still carries a dismiss message that is wired to the fragment. When the view is torn down, the old dialog gets dismissed, and that would close the surviving fragment as well. Overriding onDestroyView to clear it with setDismissMessage(null) before calling super prevents that, and getDialog() has to be null-checked. A test should show the dialog, recreate the activity, confirm the new dialog is showing with "清除" on the left button, and check that clicking that button fires the listener.